The emoji image getter still calls ElvavoEmoticonUtils through the old package accessors, getEmoticonPackage and getEmoticonHiddenPackage, which no longer match the helper's current names. Emoticon images need to keep resolving from the preinstalled and hidden packages so emoji in rich text still show up.

Right now EmojiImagerGetter resolves a source by asking ElvavoEmoticonUtils for the emoticon package first. If that package contains the asset, it builds a Drawable from the asset's image path. If not, it tries the hidden package. A null drawable from either branch makes it return null and skip the image. The accessors it calls, getEmoticonPackage and getEmoticonHiddenPackage, are probably out of step with the helper, which now names them getPreinstalledPackage and getHiddenPackage. The rest of the codebase is moving to clear, meaningful names, for example replaceSpansWithText becoming toSpannable in the contacts adapter.

I will only rename the calls. The lookup order stays the same: preinstalled first, then hidden. The null-drawable early return and the createFromPath logic also stay as they are, so behaviour does not change. I still need to check that the ElvavoEmoticonUtils accessors really carry these names and return the same package objects as before. A test should confirm that a source found in the preinstalled package yields a drawable, that a hidden-only source still resolves, and that an asset that fails to load returns null.